The Wzp response handler calls several helpers under names that say nothing: a network check called `m()`, a request queue reached through `d_2.c()`, metric-field setters called `g` and `e`, and a toast shown through the scheme router. Nobody can tell from the code what these calls do. The same kind of cleanup is going on in other network, login and push code. This class should call each helper by a readable name, and its behaviour must stay the same: the toast, the cache updates, the offline tracking and the recorded error fields.

Today the handler does four things through hard-to-read calls. It shows a throttled toast on the main thread, and `lastToastTime` is updated right after posting it. It records a `WzpRequestCError` metric whose `Field` is built with `addString` for "brand", "erroMsg" and "taskName", and with `g(...)` and `e(...)` for the rest. On a chained success it refreshes the HTTP cache entry through `d_2.c().getCache()`. After a parse result it tracks "special_index_httpcache" when `NetworkUtil.m()` is false, and on code 600 it drops the cached entry. The problem is not wrong behaviour. The problem is that `d_2`, `c()`, `g`, `e` and `m()` tell a reader nothing, and routing a toast through `SchemeRouter.show` hides what it does.

I want to keep every call site in place and only move it onto the descriptive API. The queue becomes `HttpManager.getQueue()`, and its cache is still removed and then re-put with `mLastValidResponse.cacheEntry`. The field setters become `addString` for the user id, username and model, and `addInt` for `cl_VersionCode`, which matches `AppVersionUtil.getVersionCode()` being numeric. The network check becomes `NetworkUtil.isNetworkAvailable()`, and the toast goes through `ToastUtils.show(toast)` inside the same main-thread runnable. I don't want to restructure anything else, such as merging the remove/put pair or changing the throttle. Those are separate decisions, and mixing them in would make this hard to review.

Some things need checking first. `WzpSendTask` and `LoginController` are also moving from `NetworkUtil.n()` and `NetworkUtil.l()` to `isNetworkAvailable()`. I need to confirm that `m()` really means the same "network available" test, or the offline tracking condition would flip. `ToastUtils.show` takes no context, so I have to check that it resolves the application context and shows the text the same way the router call did. I also need `HttpManager.getQueue()` to return the same queue instance as `d_2.c()`, because otherwise the cache writes would land in a different cache.

The metric keys must not change. The login code's comment says renaming keys changes what the metric receives, and the same applies here. The keys stay "brand", "userid", "username", "model", "cl_VersionCode", "erroMsg" and "taskName", including the "erroMsg" spelling. The comment in the code-600 branch also stays true: returning early there still skips the `reportWzpError` call. Other modules get the same kind of rename at once, for example push, APM and login, so the new names have to exist in the libraries before this compiles.

A test should pin down the following. `reportWzpError` records `WzpRequestCError` with exactly those keys, with the version code as an int. A successful chained response with a `cacheKey` leaves the cache holding the last valid entry. A code-600 result removes the entry. The "special_index_httpcache" event fires only when the network is unavailable. Two toasts inside the throttle window produce only one show call on the main thread.